Friend requests cannot carry the numeric source and status codes the server uses. The source and status types have no numeric form, the status type only knows "accepted", and the object cannot be serialized. Callers need both codes, the missing statuses, and a serializable object.

Today FriendRequestObject is a plain class, not Serializable. FriendRequestSource lists ORG_CONTACT before UNKNOWN, and FriendRequestStatus has only ACCEPTED. Nothing maps these constants to the integers the server stores, so a request read from the server cannot be turned into a status. I will make the class Serializable with a fixed serialVersionUID. I will give FriendRequestStatus the waiting and expired states around ACCEPTED. Each enum gets an int accessor, and the status enum also gets a lookup from an int.

The values run 0, 1, 2 with no gaps, so I return ordinal() instead of adding an explicit constructor field as OrgApplyObject.ApplyStatus does. That makes the declaration order the contract. UNKNOWN has to come first so that it maps to 0. Any existing code that relies on ORG_CONTACT's old position probably needs a look.

The lookup returns null for an int outside the range, so callers must handle null. A test should pin the exact values: UNKNOWN 0, ORG_CONTACT 1, WAITING 0, ACCEPTED 1, EXPIRED 2. It should also check that each status round-trips through the lookup, and that -1 and 3 give null.